The user-defined FAQ list has three bugs. A long press on an item also fires the normal item click. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A refresh event clears the list but reloads at the current page, not the first. Each leaves the list wrong or incomplete.

The long-click listener ends by returning false, and the comment on that line says this leaves the long press unconsumed. After handling the long press, which in one branch shows the "contact manager" toast, the click listener also fires. Returning true consumes the event, which is the standard Android contract. There is no need to add guard flags in the click handler.

Paging looks like it works by incrementing pageIndex before loading more, so showUserFaqError must roll it back. I'll decrement only when pageIndex is above 1, so a failed first-page load never drives it to zero or below. In onEvent, resetView clears the list, but the query still uses the old pageIndex. I'll set pageIndex to 1 before calling queryUserFaq. Whether resetView already resets it needs a look; doing it explicitly is harmless either way. Tests should check three things: a long press does not trigger the item click; after a load-more error, retrying requests the same page; and the refresh event requests page 1.